The casino home screen can show the currency switcher or the navigation doc twice. This happens when the config already lists them, because they are always appended on top of the config. Each should appear exactly once. It must still always be present, even when the config disables or omits it.

In CasinoHomeHelper, the home items are built by filtering the config entries against allElements into a mutable list. Then CURRENCY_SWITCHER and NAVIGATION_DOC are added unconditionally, and the result is sorted by order. The existing comment even admits that a config which lists them yields duplicates. Because sortedBy keeps equal elements, both copies survive and end up next to each other. The fix is to append each one only when the list does not already contain it. This keeps the guarantee that both are present whatever the config says.

I could use distinct() on the whole list or convert it to a set instead. But that would also collapse any duplicates the config itself produces, which is a separate behaviour I don't want to change quietly. A per-item contains check is narrow and cheap, since the list is small.

Tests should cover three cases:
- config omits both: each appears once
- config lists both: each appears once
- config disables them: they are still present

In every case the final ordering still follows order.